The add-game screen's presenter has drifted out of step with the background tasks and the view it works with, so the screen no longer fits together. The load task expects the presenter's load listener to be a specific public class that exposes the presenter, and it reads the view through it. The tasks now take their store under a different field name. Adding a game is now a single-app operation whose result should open that app's detail, not finish a batch. The presenter needs to line up with all of this so that scanning lists the launchable apps and adding one shows its details.

Right now the presenter holds two private inner listeners, LoadListener and AddListener, each with a private constructor. LoadListener implements onAppsLoaded with a List and passes it to view.showScanResult. AddListener implements onGamesAdded with a List and calls view.finishAddingGames. When starting a task, the presenter assigns the store to a gameAppStore field. The load task has moved on. Its pre- and post-execute steps cast the listener to AddGamePresenter.LoadAppsCallback and read outer.view to call showLoading and deliver results, and they log through AddGamePresenter.LOG. A private class named LoadListener can't satisfy that cast, and the task can't reach the view through it.

I'll make both callbacks public final classes named the way the tasks expect, LoadAppsCallback and AddGameCallback, and give each a public final outer field pointing at the enclosing presenter. The task code already depends on that shape, and the add task's post-execute step probably opens the added app's detail through outer in the same way. I could rewrite the tasks to avoid the cast, but that would mean changing code that is already written around this contract. The presenter is the one piece out of line, so aligning it is the smaller and more consistent fix. I'll write a short doc comment on each class saying which task method reaches through outer, because that coupling isn't obvious from the presenter alone.

The signatures need to follow the interfaces too. onAppsLoaded takes an ArrayList, so I'll swap the List import for ArrayList, and it forwards to view.showApps. The add callback becomes onGameAdded with a single GameApp and calls view.showAppDetail. The store assignment on both tasks moves to the manager field. I should confirm that GameAppScanView really declares showApps and showAppDetail and that the Listener and Callback2 interfaces match these signatures. The null-view checks stay in place, so results arriving with no view attached are still dropped, and clearing listeners before cancelling still keeps a late task from calling back.

A test should start a scan with a view attached and check that showApps receives the loaded list. It should repeat that with no view and check that nothing is called. It should run an add and check that showAppDetail gets the same app that was passed in. It should also confirm that the load task's cast to LoadAppsCallback succeeds with the presenter's own listener and doesn't throw.